When someone opens the profile page for a user that does not load (for example, an unknown user id), the share, message and two follow controls still respond to taps. They can open other screens built on missing data. Taps on these controls should do nothing until the profile has actually loaded.

CenterDetailActivity takes its user from the "userid" extra and fills itself in once the profile request returns. The four controls are ib_center_share, center_message, gz_ta and gz_hh. Their click handlers probably assume the profile fields are already there, so when the request fails they either launch another activity with empty or null data or fail outright. The fix I'd go for is to guard each handler on whether the profile has loaded, instead of hiding or disabling the views. That keeps the layout the same and covers every entry path in one place. I still need to check whether any of these handlers is also meant to work without a loaded profile.

A test should sign in, open the page for an id the fake backend doesn't know, such as "999", and let pending work settle. Then it should click all four controls and assert that no activity was started. The test won't cover toasts or dialogs. A related case also needs covering: a founder whose ctype is "0" still has his own page shown, so the guard must not block pages that do load.